The download button's menu background is built from a raw hex literal for its transparent first state, with a comment that repeats the hex value. This is harder to read than it needs to be. The transparent state should be expressed by name so the intent is obvious, with behavior unchanged.

In DownloadButtonView, the menu background comes from factory.createStateListDrawableButton. Its first argument is the literal 0x00000000, followed by lighter and darker 0.8 shades of colorDownloadButton and then Color.GRAY. The comment above the call repeats that hex value to explain that it means fully transparent. The code already uses named Color constants nearby, such as Color.GRAY, so the bare literal is the odd one out. Color.TRANSPARENT is the same zero value, which means the state list and what gets drawn do not change at all.

My plan is to pass Color.TRANSPARENT and drop the hex from the comment, keeping the note about the 0.8 shading. I could also pull the value into a local constant, but the framework constant already says what it means, so a local one would add nothing. This is a readability cleanup, so there is no new behavior to cover with a test. Existing rendering checks, if there are any, should pass unchanged.